Two test helpers carry their own copies of the same view search: the video replay activity test has a private textView helper, and CollegeScreens.tap uses a private find helper. Both walk the view tree for a visible text view whose text matches exactly. The copies can drift apart, so one screen's tests could start finding text differently from another's. Each new test file would probably grow yet another copy. I want one shared way to find a shown view by its text, used by both places, with the search behaving exactly as it does now so every existing test keeps passing unchanged.

Today the replay test's private textView(View, String) and CollegeScreens' private find(View, String) do the same thing. Each returns null as soon as the view it is looking at is not VISIBLE. It returns the view if it is a TextView whose getText().toString() equals the wanted text exactly. Otherwise, for a ViewGroup, it walks the children in index order and returns the first hit, depth first. A hidden view cuts off its whole subtree, because the recursion never goes below it. The only difference between them is the return type: textView gives back a TextView, find gives back a plain View. So the problem is duplication, not a bug: two helpers that have to stay in step.

The tests already reach for MainScreen for await and texts, so MainScreen is the natural place for one shared finder, which I'd call withText(View, String). It needs to keep the current rules exactly. That means checking getVisibility() against VISIBLE on each node and not using isShown(), matching the whole string, and keeping the same child order so the first match is the same view as before. If it used isShown() or contains(), some waits could settle on a different view or succeed earlier. That would quietly change tests such as the self-test flow, which clicks "下一题" and "查看结果" as soon as they appear. I still need to check whether MainScreen already has a finder like this before adding one. If it does, its rules have to match the ones above.

The shared finder can return View. None of the replay test's callers rely on it being a TextView. They call performClick, getParent, or just await it, and the lesson and write locals are already typed View. The choose helper walks up from the found view until it hits one with click listeners, and CollegeScreens.tap does the same walk, so both only need a View. With TextView no longer used in the replay test, its import can go. In CollegeScreens, both the TextView and ViewGroup imports become unused once find is gone. I'll leave the replay test's android.view.ViewGroup import in place, since other code in that file probably still uses it; the compiler will tell me if it doesn't.

Every replay test call site moves over with no other change: the lesson list, the reviews' "写评价", the "AI笔记", "资料", "笔记" and "作业" tabs, the material strip entries, the homework page, the self-test sheet, and choose. CollegeScreens.tap keeps its await and its parent walk and just calls the shared finder. Neither the other helpers in the replay test (viewOf, menuItem, bottomView) nor the await loop itself need to change.

I considered keeping one of the two private helpers and making it public in its own class. But the search has nothing to do with the replay screen or with CollegeScreens specifically, and MainScreen is already the shared entry point both files import. Putting the finder there keeps one definition, next to texts, which probably walks the same tree to collect visible strings.

For tests, the existing ones are the check. The replay tests cover lesson switching, reviews, the AI note, materials, the mind map, the document, notes, homework and the self-test, and the CollegeScreens-based tests go through tap. All of them should pass unchanged. If any wait starts timing out or lands on another view, the shared finder's visibility or matching rules have drifted from the old ones.